On the comment details screen, loading a later page of replies when the server returns nothing crashes or misbehaves instead of saying "没有更多了". The loading dialog can also stay on screen. A missing author name crashes the avatar step. Paging past the end should dismiss the dialog and show the toast, and a null author must not crash.

In the paging branch of CommentDetailsCallback, when activity.page is greater than 1, the empty-result guard joins its checks with &&. If repliesJson is null, the length() call right after dereferences null and throws. If it is non-null but empty, the condition is false, so the "no more" path is never taken and an empty page falls through to the rest of the handler. The fix is to use || so that either null or length() <= 0 ends early. On that early return the toast shows but activity.mLdDialog is never dismissed, so I dismiss it before showToast. Other exit paths probably dismiss it too, and that still needs a check.

In the avatar step, activity.authorName.equals("匿名") throws if authorName is null. Putting the literal first as the receiver makes a null name take the custom-avatar branch instead of crashing. A test should cover page 2 with a null reply array and with an empty one, check that the dialog is dismissed and the toast shown, and also cover a null authorName.